On the match profile screen, the Department field is wired to the wrong contact data. When the profile loads, the department box shows the person's fax number. When it is saved, the department text overwrites the phone. Choosing "remove photo" clears the fax instead of the picture. Department should load and save as department, and removing the photo should clear only the picture.

Right now the fragment fills the match_department EditText from person.fax. On save it assigns that field's text to person.phone. Because the same save routine then calls setPhone with the match_phone field, the department text is probably overwritten again straight away. So the visible effect is less that the phone gets corrupted and more that whatever the user types as department never lands in a department property. In the photo dialog, option 0 calls showDefaultIcon and sets photoChanged, but it nulls person.fax, so the stored picture reference survives and the fax is lost. These look like mismatched property accesses rather than intentional mappings. The fix is to use getDepartment/setDepartment for the department field and setPictureUrl(null) for photo removal. That matches the getter/setter style the other fields already use, instead of the raw fax and phone property access that caused the confusion. I still need to confirm that the person class exposes getDepartment, setDepartment and setPictureUrl with nullable support.

Edge case: a null department should display as empty, the same way the other setText calls handle it. A test should load a person with distinct fax, phone, department and picture values. It should check that the department field shows the department, and that saving writes department without touching phone or fax. It should also check that removing the photo nulls the picture URL while leaving fax intact.